Opening the in-game menu should save the game, and going back into the game from that menu should load the saved state again, including the elapsed time and the dog's name. Right now this round trip is not checked end to end. A key press from one screen also seems able to leak into the next screen, which can break the menu flow. Saving and resuming needs to work reliably.

The current scenario test plays through the player's name, breed and dog's name, then the title menu, and stops once GameScreen.world exists in the house. Nothing checks the save and resume path. In GameCanvas2, the block that clears the lowest bit of every keyStates entry before repainting leaves lastKey and menuKey as they are. So the soft key that opens the in-game menu, or the FIRE that leaves it, can probably still count as pressed on the following screen. That would skip the menu or act twice. I will set both to -1 there, beside the keyStates reset, instead of patching each menu handler on its own. That keeps one place where "no key pending" is defined.

I will extend the existing test rather than add a new one, because it already reaches the house with a known dog name. The extended test presses SOFT_RIGHT and waits for state 7 with keyAction 49. It then asserts that GameCanvas2.isSaveAvailable() is true. Next it changes GameScreen.secondsElapsed by 500 after the save. Pressing FIRE should return to state 8 with the saved value restored, which proves a real load and not a leftover in-memory value. The dog name must still be "G".